The lesson list in the adapter has three display and notification bugs. Progress percentages can come out wrong or fail to format. The download-click listener is never told when a download finishes. Durations at exactly 60 seconds, 60 minutes or 24 hours show as "60s", "60m…" or "24h…" instead of rolling over to the next unit. Progress, durations and download completion should all display and notify correctly.

The percentage helper currently builds its text by cutting `result` at the first "." and appending "%". If `result` has no decimal point, `indexOf` returns -1, `substring` throws, and the catch only prints the trace. So the formatting depends on how the string happens to render. `num` is already available, so I'll take `(int) (num * 100)` instead. That truncates, which matches the old cut at the decimal point, and it no longer depends on the string form. The "NaN" branch stays as is. In the download-completion code, `getOnDownLoadOnClickListener()` is called and its result is thrown away, so no listener ever hears about it. I'll call `down(sid)` on the listener, guarded against null, before the existing `DoneDownLoadEvent` post.

`formatSeconds` uses strict `>` checks, so exactly 60 seconds stays "60s", 3600 becomes "60m0s", and a full day stays in hours. Changing the checks to `>=` fixes these boundaries. The inner branches already reduce `min` mod 60 and `hour` mod 24, so the rollover values come out right. Tests should cover 59→"59s", 60→"1m0s", 3600→"1h0m0s", 86400→"1d0h0m0s", and a percentage value that has no decimal point in its string form.